Two dialog helpers in the settings screen, the clearance message and the baby-mode message, each copy their `Context` parameter into a redundant `final` local before using it. The extra alias makes the methods noisier and suggests the two names might differ. The methods should use the parameter directly, behave exactly as before and still compile.

In both `showMessageForClearance` and `showMessageForBabyMode`, the first thing after loading the Amaranth typeface is `final Context context1 = context;`. The only uses of `context1` in these lines are building the `PreferenceStore` and the full-screen `Dialog`. The alias was probably added so an anonymous listener could capture a final variable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the alias adds nothing. I'll drop it and pass `context` straight to `new PreferenceStore(...)` and `new Dialog(..., android.R.style.Theme_Black_NoTitleBar_Fullscreen)`. Nothing else in the dialog setup changes: the content view, the message TextView, the OK button, the `final` on `preferenceStorage` in the baby-mode method, and the non-final one in the clearance method all stay as they are.

Before removing the alias, I still need to check the rest of each method body, especially the click listeners, for later references to `context1`. Any I find must switch to `context`, or the build breaks. I also need to confirm that `context` is never reassigned in either method and that the project compiles at Java 8 or later. Otherwise, capturing `context` in an inner class would need the parameter itself marked `final`. This is a pure rename with no change in behaviour, so no new test is needed beyond a successful build. At most, a quick manual check should show both dialogs still appear and dismiss as before.